The horizontal product carousel misbehaves. Setting `showDiscount` without `showMrp` quietly drops every option that follows it. The per-unit label follows `show_subtitle` instead of its own `show_per_unit` key. A card reused after a free product keeps its price hidden. A card for a product without an image still shows the previous product's picture. Clearing the selection leaves the quantity stepper open and the card dimmed. Each card should reflect only its own product and the configured options.

The options are parsed inside one try block. When `showDiscount` is present, `showMrp` is read with `getBoolean`, which throws if the key is missing. That skips `nameLineCount` and every later key, as the existing comment admits. Reading it with `optBoolean` and the current `showMrp` as the fallback keeps the default and lets parsing go on. I prefer that to wrapping this one read in its own try, because missing keys elsewhere are already guarded by `has`. The second problem is a copy-paste slip: `showOptionTitle` checks and reads `show_subtitle`, so turning on subtitles also turns on the per-unit label. It should read `show_per_unit`. The grid's `ProductAdapter` has the same two slips in `applyConfig`, so I fix both places the same way.

The other problems come from view recycling. A zero selling price hides the price views, but nothing turns `sellingPrice` back on. A holder reused for a priced product stays blank. I set it `VISIBLE` before the zero check, so the zero branch still hides it for free products. The image is similar. When the product's image URL is null, nothing touches `productImage`, so the old bitmap remains. Clearing it through Glide also cancels any pending load. `clearSelection` only resets `selectedIndex`, so the stepper and dimming stay until some later bind. Calling `notifyDataSetChanged` rebinds every card at once. It is coarse, but the method receives only a view and no position.

A test should set `showDiscount` without `showMrp` and check that later keys still apply. It should check that `show_subtitle` alone leaves the per-unit label off. It should re-sort so a priced product lands on a card that showed a zero price, and check that the price is visible. The grid-side test covers the last two of these; the horizontal list probably needs similar coverage.